Two tests about the historical-test screen open with the same setup, written out in full each time. Each records one answer for paper 611 and one for 612, starts the history activity for subject 1, and waits until its list shows two rows. The copies can drift apart, and adding another history test means pasting the block again. The shared setup should live in one place, and both tests should behave exactly as they do now.

Right now theHistoryOpensAReportOrResumesWithItsTimeAndDeletesInEditMode and aPullToRefreshInEditModeClearsTheSelectionSoDeleteRemovesNothing each start the same way. They call answer(611, 0, 60) and answer(612, 1, 120), start ZYHistoricalTestActivity with key_subject_id set to 1, look up test_history_list_recyclerview, and await until the adapter is non-null with an item count of 2. Only the steps after that differ: one clicks row 1 and checks the started report, the other enters edit mode and pull-to-refreshes.

I'll pull that prefix into a private helper that returns the activity, with a short doc comment saying it is subject 1's history once the two papers hold a record each. I could also return the RecyclerView or a small holder. But both tests need the activity itself: shadowOf(history) in one, and findViewById for the edit button in the other. Returning the activity and letting each test re-fetch the list by id is the simplest option and costs one lookup. Annotating a setup method with @Before would be wrong, because other tests in the class probably need different data. A helper that each test calls keeps the setup explicit.

The await has to stay inside the helper, so callers always get a list with two rows already bound. Nothing else changes. These tests pin no new behaviour; they just need to keep passing, and the row indices and the intent checks after the setup stay as they are.